The order screens name their local variables in confusing ways. In the cart order screen, the name–value pair sent with a request is called BasicName, which reads like a type name. The flag that marks a cash-on-delivery order is just called is. In the single-goods order screen, a flag that becomes true when a checked row exists is called isfalse. These names hide what the submit logic does and make it easy to misread. I want them renamed to say what they hold, with no change in behaviour.

In onCreate, the cart activity builds a BasicNameValuePair for "uid" from CommonConfig.globalInfo and passes it to the async address task's execute. okcommit builds a second pair for "data" holding the serialised order JSON and passes it to OrderCommitTask. Both locals are called BasicName. The capital letter and the class-like name make them look like a type reference, so I'll call each one nvp. commit() loops over goodsorders. When it meets a cash-on-delivery order, it shows the WuliuNoticeWindow, sets a flag called is and breaks. okcommit runs only when that flag stays false. Naming it iscod states the condition that the comment inside the loop already describes.

The single-goods order activity has the same kind of problem. Its flag isfalse is assigned from goitem.isChecked() and gates whether the "list" is added. By the comment, it ends true when at least one row is checked, so ischecked fits. The comment names the variable, so it has to change along with it.

I'm only renaming, not reworking any conditions. Each variable is local to its method, and the two nvp pairs live in different methods, so there's no clash or shadowing. Any other use of these names in those methods probably needs a check so none is missed. A regression check should pin down that behaviour is unchanged. The uid request still fires on create. Any cod order shows the notice and does not call okcommit. A cart with no cod order goes straight to okcommit. In the other screen, the "list" is still sent only under the same checked-row condition as before.